The user center screen does not build cleanly. It pulls in AnkoInternals, RxPermissions, EventBus, Subscribe and ARouter from packages with unclear short names such as ed, i6, wc and x. It also calls methods with single-letter names, `.e(...)` and `.c(...)`, instead of the libraries' documented API. Its WeChat login call also no longer matches the WeChat helper that the login screen uses.

The screen should compile against the real third-party libraries and the shared WeChat helper. The permission check, the logout broadcast and WeChat login should keep behaving as they do now.

Right now MineCenterActivity takes its imports from packages named ed, i6, wc and x, which is unclear. ThreadMode already comes from org.greenrobot.eventbus, yet Subscribe and EventBus come from wc. That mismatch alone probably stops the @Subscribe handlers from matching what EventBus expects. The phone-state permission is requested through `.e(...)` on RxPermissions, and logout broadcasts LoginAndUnLoginEvent(false) through `EventBus.getDefault().c(...)`. Those names don't exist on the real libraries. I'm pointing every import at its real package: anko internals, rxpermissions2, greenrobot eventbus and the ARouter launcher. I'm also using the real method names.

For the permission call I'm choosing requestEach rather than request. The subscriber reads `permission.granted`, so it needs a Permission object per permission. request would hand back a plain Boolean, and the lambda body would have to change. For the logout broadcast, post is the plain equivalent. I'm deliberately not using postSticky, because nothing suggests late subscribers should replay a logout. The login screen is moving its WeChat call to the same helper and login method, so this screen switches from WeChat.login to WeChatHelper.login. That way both entry points go through one helper. Its gating stays as it is: login only when isGotPermissions is true, otherwise the CommonPrizeDialog.

Other imports such as n8.ApiService and the q7 classes stay as they are for now. They still need a look later. The helper's rename has to land in the wechat package alongside this. A test should cover several things. The screen should compile. A granted READ_PHONE_STATE should set the flag and let WeChat login proceed. A denial should still show the dialog. Logging out should deliver LoginAndUnLoginEvent(false) to registered subscribers.